In the file-saving browser, the field for the "Save here" command is called `select`. That reads like the device's select key, which this screen deliberately routes to the open action instead. Readers mix up the two paths when following how saving versus navigating works. Give the field a name that matches what it does, with behaviour unchanged.

The browser creates a Command labelled "Save here" and stores it in a field named `select`. The constructor adds it alongside `back`. A nearby comment explains that the select key sends `open`, so picking an entry always navigates, and saving needs the separate Save here command. In `commandAction`, the branch `c == select || c == open` handles both. Inside it, `c == select && !oneLevelUpSelected` calls `fbcb.fileBrowserCallback` with the listed folder plus the highlighted entry. Having a field called `select` while the comment says the select key maps to `open` is the confusion: the name suggests the wrong key.

I'm renaming the field to `saveHere`, after its label, and updating the declaration, the `addCommand` call and both comparisons in `commandAction`. The label, type, and priority 2 stay the same, so behaviour is unchanged. Since the field is private, other classes probably don't reference it, but I'll check the rest of the file for any remaining use. A test should confirm that choosing Save here on a normal entry still fires the callback, and that on "../" it only moves up.